The external proxy settings panel and its test refer to the per-protocol proxy configuration type by a name that contains a dollar sign, ExternalProxyConfiguration$MutableExternalProxyConfigurationImpl, as if it were a separate top-level class. That form is fragile and unclear, and probably does not resolve cleanly when the source is built. The per-protocol settings (host, port, domain, credentials, enabled flag) should belong to ExternalProxyConfiguration itself. The panel and tests should be able to use them through ordinary Java naming, so that editing and saving external proxy settings builds and behaves as before.

ExternalProxySettingsPanel keeps one editable configuration per protocol in configs, with configs[i] belonging to protocols[i]. It fills that array from getConfiguration$744362b7(protocol).getMutable$6c1a988a(). showProxyConfig copies the chosen entry into the form, and a port of 0 or less shows as an empty field. Every declaration uses the dollar-sign name: the field types, the local in showProxyConfig, the array creation and the import. ExternalProxyConfiguration's map, getter and setter use the same name. A dollar sign in that spot is how a nested class is named in compiled form, not how it is written in source, so I treat the type as a static nested class of ExternalProxyConfiguration.

The alternative the code suggests is to keep a top-level class with the literal dollar name. That would clash with any real nested class of the same binary name and keeps the confusing form. Instead I'll declare MutableExternalProxyConfigurationImpl as a public static nested class inside ExternalProxyConfiguration. It is Serializable and Cloneable, and getMutable$6c1a988a returns a clone. That keeps the panel's contract: the stored entry changes only when save() hands the copy back through setConfiguration. A shallow clone is enough because the fields are primitives and Strings. In the panel I'll import the nested type and use its simple name; the behaviour stays the same. The renamed type may change the serialized form of stored configurations, so the loading of saved settings still needs a look.

The same renaming has to reach the test's import and local variable, and any other callers across the project. The test should confirm that after saving, the http configuration comes back enabled with host "proxy.example.com" and port 0. It should also confirm that the bypass domains and the overall enabled flag survive.